In MeFragment's setDefaultBorker, the local variable that holds the referral label is called text2. That name says nothing about its purpose and is easy to mix up with text, the wiki label. It should get a descriptive name so the method reads clearly, with no change in behaviour.

setDefaultBorker hides ivBrokerV. It then loads two strings, R.string.wiki into text and R.string.referral_user into text2. For each one, if the TextView (tvWiki or tvReferral) does not already show that string, it sets the text and a top compound drawable. Using text2 for the referral label is the main thing hurting readability, because the two blocks look nearly the same and the numeric suffix hides which string belongs to which view. I'm renaming text2 to referralText. I'm leaving text as it is so the change stays small, although wikiText would be the natural match later.

This is a local rename only. The variable stays inside setDefaultBorker, so nothing else in the file or project needs to change. The comparison, the setText call and the drawable setup stay exactly the same. No new test is needed. Any existing check that tvReferral shows the referral_user string with the ic_referral_user drawable after this method runs should still pass.